The search lookups that page through stored search entities, both the full list and the list filtered by type, run through a few helper types and methods with unclear names rather than through the Room library they wrap. The query object, the cursor column lookup, the query call and the release step all sit behind these names, which makes the DAO code hard to read and hard to check against Room. The lookups should run on Room's own query, cursor and coroutine APIs directly. Results, paging and row mapping must stay exactly as they are.

Today `SearchCallable` holds a `SearchDao` and a query of type `S1.v_2`, and it switches on `kind`. In both branches it opens a cursor with `DatabaseCalls.query(dao.database, longSearch, false)` and resolves each column index by name through a static `r(query, name)`. It then fills an `ArrayList` sized to `query.getCount()` with `SearchEntity` rows. In the `finally` block it closes the cursor and calls `longSearch.f()`. Case 0 and the default branch do the same mapping. The callers pass `kind` 0 for the full list and 1 for the by-type list.

None of these names say what they do. `r` looks up a column index and fails if the column is absent, `f()` returns the query, and `DatabaseCalls.query` runs it, but a reader has to trace each one to learn that. Room already provides these steps under clear names: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The two coroutine callers move to `RoomSQLiteQuery` and `CoroutinesRoom.execute` and pass a `DatabaseDaos`. So the callable's fields and constructor have to take `DatabaseDaos` and `RoomSQLiteQuery`, or the callers will not compile.

I considered keeping the helpers and only renaming them. That would still leave a private layer over Room with no benefit, and the callers already speak Room's types. I'll call Room directly and import `getColumnIndexOrThrow` statically, so the index lines keep their current shape.

`DBUtil.query` takes a fourth argument, a cancellation signal, and I'll pass `null`. That matches the current three-argument call, which takes no signal at all. The coroutine callers build a `CancellationSignal` and hand it to `CoroutinesRoom.execute`, not to the callable. Whether it should also reach the cursor query is worth a separate look, but it is outside this change.

On the caller side:
- `bindLong` wants a `Long`, so `offset` and `typeId` need `toLong()`.
- Because `SearchCallable` implements a raw `Callable`, the result of `CoroutinesRoom.execute` has to be cast to `List<SearchEntity>`.
- Bind indices stay 1-based, and the placeholder order stays the same. For the by-type query that is type, then limit, then offset.
- The page size stays 100 in both callers.

A few edge cases must behave as they do now:
- Column lookup stays by name, so the column order in `SELECT *` still does not matter.
- A missing column must still throw rather than yield a bad index.
- `release()` has to stay in `finally` in both branches, so the query goes back on success and on exceptions alike.
- The list stays pre-sized from `getCount()`, and an empty cursor gives an empty list.
- The per-row mapping between the index lookups and the return is untouched.

A test should pin down that:
- the full-list query with limit 100 returns rows in descending `id` order, and a later offset returns the next page;
- the by-type query returns only rows of the bound type;
- every mapped field (`id`, `type`, `uuid`, `login`, `name`, `surname`, `avatar`, `publishCount`, `isApply`) comes through unchanged;
- a cursor missing one of those columns makes the call throw;
- the query is released after both a normal return and a thrown exception.